The effect classes expose a public API where many methods carry a stray "2" suffix: getFilterAlpha2, setFilterAlpha2, setPublicConfig2, setTouchEventLimitMode2, setBlendMode2, setFlip2, setFloatParam2, setApplyFaceTracing2 and others. Callers have to remember which names have the suffix and which don't, and the suffix says nothing about behaviour. I want these methods to have their plain, expected names across the base effect, the bubble effect, the text and sticker effects, and the animation helper. No behaviour should change. The API becomes predictable and matches the model getters it pairs with.

Today TextEffect calls the suffixed variants throughout. createModel copies getFilterAlpha2 into the model. The overridden setPublicConfig2 loads the public parameter configuration into the track when it is valid. Initialisation calls setTouchEventLimitMode2(2). applyModel calls setPublicConfig2 and, unless the model holds the -Float.MAX_VALUE sentinel, setFilterAlpha2. The bubble-model path calls animationHelper.setBlendMode2. Nothing about these methods needs the suffix. The model side already uses plain names like getFilterAlpha, getBlendMode and setApplyFaceTracing, so effect and model read inconsistently.

The rename has to happen in the declaring classes and in every caller at the same time. MTARBaseEffect holds getFilterAlpha2, getZLevel2, setPublicConfig2, setFilterAlpha2, setFloatParam2 and setFloatParamByFaceId2. ARBubbleEffect holds setFlip2, setTouchEventLimitMode2 and the face and material detection setters. The animation helper holds setBlendMode2 and setAnimationConfigPath2. StickerEffect and TextEffect call into them. TextEffect overrides setPublicConfig2 with @Override, so its name must follow the base class exactly, or the override stops compiling. A comment in getFaceParamValue names setFloatParamByFaceId2, so it should be updated too.

I also have to watch that the plain names don't collide with an existing overload whose meaning differs, for example a getZLevel or setFlip already on the class. If one exists, a silent overload or override would change behaviour. Each case still needs a look before I rename.

I'm not keeping deprecated suffixed shims, because that would keep the confusing surface alive. Any other module still calling the old names will fail to compile, and those calls must be updated.

Existing tests should pass unchanged apart from the new names. A test should pin down a few things. applyModel pushes the model's filter alpha, and skips it when the model holds the sentinel. createModel round-trips the track's filter alpha. TextEffect's setPublicConfig override still applies its configuration when called through the base class.